The stream callbacks log through an opaquely named helper, e_2 in package e.g.a, with single-letter methods b, c, d and a. A reader cannot tell which call is an error, a tag or a JSON dump. Logging in ChannelIdCallback and its sibling callbacks should go through the Orhanobut Logger library directly, so the calls are readable and the level of each one is clear.

Today ChannelIdCallback imports e.g.a.e_2 and sometimes writes it out in full as e.g.a.e_2. It calls b(...) for errors in onFailure, in the JSONException branch and in the unsuccessful-response branch. It calls c("Get url by ID").d(...) to dump the decrypted result before passing it to fetchStream. From how these are used, b probably maps to an error log, c to a tag, and d to JSON output. I will replace them with Logger.e, Logger.t and .json, and import com.orhanobut.logger.Logger. The control flow stays as it is: tryNextChannel on every failure path, fetchStream only after a successful parse.

The same swap has to go into IdUrlCallback, PlayerDataCallback, PlayerTokenCallback and StreamPlayer. In StreamPlayer the HTML dumps use c(...).a(...), which becomes Logger.t(...).d(...). I still need to check whether anything else references e_2 before dropping it. Logger also needs to be initialized with an adapter somewhere, or nothing prints, so that needs a look. A test should confirm that each failure path still calls tryNextChannel.